Parsing the car list crashes when the server sends a car coordinate as a whole number. If a lat or lng value arrives with no fractional part, for example 0 or 116, the app throws a ClassCastException and the whole car response fails to load. This affects own cars, family cars and lent cars alike. Coordinates should be read correctly whether or not they have a decimal part. A missing value should still default to 0. A single integral coordinate should never stop the user from seeing their cars.

Right now each of the three car blocks (owncar, familycar, lendcar) reads lat and lng by pulling the raw object with get and casting it to BigDecimal before calling doubleValue. The existing comment on the owncar block already states the problem. fastjson hands back a BigDecimal only for numbers written with a fractional part, and a whole number comes back as an Integer. So the cast throws whenever the server emits something like 0 or 39 for a coordinate. The code simply assumes every coordinate is decimal, and that assumption is wrong.

I'll switch the six reads to the JSONObject's getBigDecimal accessor, which converts whatever numeric type is stored into a BigDecimal. That keeps the existing BigDecimal-to-double path and the surrounding structure, and it fixes the Integer case. One alternative is to cast to Number and call doubleValue. That would also work, but getBigDecimal states the intent more plainly and matches how the library is meant to be used. Calling getDoubleValue directly is another option. I'd rather not depend on its null semantics here, because the null checks around each read already return 0 and I'm keeping them as they are. The owncar comment needs to be rewritten so it describes the new behaviour instead of warning about the crash. The BigDecimal import is probably still needed for the return type, though it's worth a look.

Edge cases: a Long for a large integral value and a string value should both convert through getBigDecimal, though a non-numeric string would still throw, probably from fastjson's conversion. A test should feed each car list with lat and lng given as integers, as decimals and as absent. It should check that the resulting mLat and mLng are the expected doubles, and 0 for the absent case.